When an Xcode project that has no scheme is opened for the first time, the run configuration it gets should be usable right away. It should be a single default configuration that already points at a sensible target. Today a new configuration made from the template is not reliably given a target, and the default pick does not prefer something that can actually run. A project with a static library listed before an app should get a configuration for the app. A project whose only target is a unit-test bundle should get an XCTest configuration for that bundle.

Right now `CidrBuildConfigurationHelper.getDefaultTarget` takes the first entry of `getRunTargets()` and returns null if that list is empty. `CidrRunConfiguration.onNewConfigurationCreated` is an empty hook, so creating a configuration from the template does nothing to fill in a target or build configuration. The base class also has no way to reach a helper; only subclasses know which helper finds their targets. A fresh configuration in a scheme-less project can therefore come up without a target. And even when a default is asked for, "first run target" depends on whatever `getRunTargets` filters, which may not suit every configuration type.

I'll add a nullable `getHelper()` to `CidrRunConfiguration`, returning null by default. Configurations that have a helper, probably including `AppCodeRunConfiguration`, will need to override it; that still needs a look. `onNewConfigurationCreated` then sets `myTargetAndConfigurationData` from the helper's default target and that target's default configuration, through a small generic method so the helper's type parameters line up. It only does this when no data is set yet, so it never overwrites a target that is already there. If the helper yields no target, the data stays null. I'd rather make `getDefaultTarget` walk `getTargets()` and return the first `isExecutable()` one, falling back to the first target, than keep leaning on `getRunTargets`. That way a test-only project still gets its bundle, while an app wins over a library listed ahead of it. An empty target list still gives null.

The test opens generated pbxproj files with no scheme from a cold start and reads `RunManager.allSettings`. It pins down exactly one configuration, along with its name, type display name and target. For Core (static library) plus App, it expects "App (Xcode Application): App". For a lone unit-test bundle, it expects "DemoTests (XCTest): DemoTests".